Several gameplay and save bugs need fixing together. A last shell that kills the level-clearing duck ends the game instead of passing the level. Misses are counted per duck in the list rather than per shot, so a hit streak breaks and the bad-shot sprite appears too early. A restart can keep the previous kill count. Every later save rewrites the passed level's record. Saving stamps today's date even when the daily free gift was never taken, which hides it. A reset save stores a different bird speed than a fresh game uses.

In the shot handler, the out-of-shells check runs right after shellCount is decremented and before the loop that tests the aim against the ducks. It compares ducksKilled with ducksToNextLevel before the current shot is counted. So if one shell is left and fourteen of fifteen ducks are down, the killing shot ends the game with success false. I will move the check below the loop, so it sees the updated ducksKilled and the level-pass logic has already had its chance.

Miss counting is wrong for the same reason: it happens inside the loop. Every duck that is not flying or not under the aim adds to miss and zeroes Serialkill. An aimed shot that lands off the duck's body does the same. One shot can therefore add several misses. A falling duck still in the list also breaks a double kill. I will keep a local hit flag. A real hit sets it and breaks out of the loop. This replaces the old early return, which would also have skipped the relocated shell check. After the loop, a shot that hit nothing adds exactly one miss, resets Serialkill, and shows badman at four or more misses. The scared animation for a near miss stays inside the loop, because it is about that one duck and not about the count.

On restart, the branch that sets level 1 and zero score only clears ducksKilled when save is false. A player restarting after a kill can start level one with kills already counted. A restart should always mean zero kills, so the condition goes.

In save(), success stays true after a level pass. Each later save recomputes stars for currentLevel-1 and calls updateLevel again, and it uses whatever the score is at that later moment. I will clear success once the record is written, so only the first save after a pass writes it. Clearing it also means the reset branch of the shot handler no longer relies on a stale true. That path already sets success false on game over, so it should be consistent, but I still need to check other readers of success.

The daily date is written on every save. The stored date is what suppresses the free lucky draw, so merely opening and leaving a game spends the day's gift. Using hasLucky as the guard, I will write the date only when hasLucky is false, which is probably once the gift has been taken. I should confirm where hasLucky is set so that this reading holds. Separately, the reset branch stores birdSpeed 1f, while a fresh level one uses 1.2f. The reset branch should store 1.2f.

Tests should pin down the following. A kill with the last shell at fourteen kills advances to level two without game over. Hitting a second duck while the first still falls scores a double kill. A near miss plus two empty taps does not show badman, and the next empty tap does. A restart after a kill reports zero ducksKilled. In the store test, leaving a game without taking the gift must still offer checkLuck. After it is taken, only buyLuck is offered.